Several test classes each have their own way of making a load-more fail offline and then retrying it. FeedTest's search test waits on the search list's SwipeRefreshLayout, which only tells it that refreshing stopped. It never checks that a next page was requested, so the retry is not really proven. All these tests should share one dependable way of forcing a failed load-more and retrying it.

The search test in FeedTest calls list.loadMore() inside offline and waits for search_list_srl to stop refreshing. Then it calls loadMore() again and waits for eleven rows. The wait on !srl.isRefreshing could pass before any request starts, so the test may never fail a page at all. ArticleTest does the same with its praise list. FollowTest instead clears the ConnectivityManager networks through a shadow and lays the list out by hand. The sturdiest version is ObsoletingTest's loadMoreAfterAFailure. It scrolls to the end, asserts that AutoRecyclerView's private loading flag went up and waits for it to drop while offline, then scrolls to the end again online and waits for the flag to drop. Copying it into each test would make a fourth variant, so I move it up into AppTest, along with scrollToEnd, and delete it from ObsoletingTest.

With that in place, the search test calls list.loadMoreAfterAFailure() and then asserts the count is 11. This is stricter, because the test now fails if scrolling to the end does not ask for a page. The title assertion for row 10 still pins the order: after the failed try, the page fetched is the second one, not a skipped or repeated page.

Since FollowTest and ArticleTest register users the same way, I also lift register into AppTest, returning the data JSONObject.